The invite and "my publishes" screens under Mine have no tests. A regression in either would go unnoticed: the invite screen showing or copying the wrong code, or the publish screen listing other people's spots. Each needs a test that checks what the logged-in user actually sees.

MyScreensTest already drives several Mine screens through AppDriver, for example the points screen. It has nothing for MpInviteActivity or MpPublishActivity. For invite, I open MpInviteActivity.gotoThis with the title "邀请好友" while logged in, then read tv_code. I expect it to show "1", which is probably the seeded user's id or code. Then I tap btn_copy. The test should pin down two things: the toast reads "已复制", and the primary clip holds the same "1", read back through ClipboardManager rather than trusted from the toast alone.

For publish, I open MpPublishActivity while logged in. I read the laid-out texts with AppDriver.shown, which other tests now share instead of each keeping a private helper. The list must contain "东湖北岸钓位" and must not contain "西丽水库认证钓位". That depends on how the stub data assigns those spots to users, so I still need to check it. The negative check matters because a list that ignored the owner would still pass the positive one.